The base activity that hosts fragments reaches into its layout binding's included toolbar through the generated `incToolbar` name at nearly every step. That includes setting the support action bar, the title, the back icon and its content description, the back click handler and toolbar focus. The abbreviated name is cryptic and is repeated throughout the class. If the include id in the layout ever changes, every one of those sites breaks. I want the toolbar reached through one clearly named point tied to the layout binding, with no change to how the app bar looks or behaves.

Right now `BaseFragmentActivity` inflates `ActivityLayoutBinding` in `onCreate`, sets its root as the content view and passes `activityBinding.incToolbar.toolbar` to `setSupportActionBar`. `setUpAppbar` goes through the same `incToolbar` path for several things: writing `toolBarTitle()` into `toolbarTitle`, setting the navigation content description and back arrow, calling `setSupportActionBar` again, and wiring the click listener to `onNavigationBackPressed()`. `requestToolBarFocus` and the method that sets a normalized title with a custom back icon use that path as well. Nothing is broken functionally. The problem is that the generated field name from the include id is spread across the class, and it says little about what it holds.

I'm adding a top-level extension property on `ActivityLayoutBinding`, typed as `ToolbarBinding`, whose getter simply returns `incToolbar`. The toolbar call sites then go through it. I considered two alternatives. Renaming the include id in the layout XML would change the generated field, and every other user of that layout or field would have to change too; that needs checking across the project and is more churn than this calls for. A private property inside the class would only help this one class. The extension is declared on the binding type, so any other code holding an `ActivityLayoutBinding` can use the same name. If the include id changes later, only the getter needs updating.

The getter is computed on every access and stores nothing, so it always reflects the current `activityBinding` and adds no state. Timing stays exactly as it is today: anything that touches the toolbar must still run after `activityBinding` is assigned in `onCreate`. One spot, the normalized-title assignment, still reads `incToolbar.toolbarTitle` directly. Both paths resolve to the same object, so behaviour is identical, but it is worth bringing into line so the indirection is consistent. The new property also needs the `ToolbarBinding` import.

Since this is meant to change nothing, tests should confirm that behaviour is the same. After `onCreate`, the support action bar should be the included toolbar. After `setUpAppbar`, the title text should equal `toolBarTitle()`, the navigation icon and content description should be set, and a navigation click should call `onNavigationBackPressed`. `requestToolBarFocus` should leave the toolbar focusable in touch mode. A trivial check that the extension returns the same instance as `incToolbar` would also pin down the mapping.